The logon page tests still expect logon.jsp, for a session marked WscIscLaunchedTask, to render a pageLaunch form that echoes request parameters such as task as hidden fields. That is no longer meant to be part of the logon page, so the tests should stop requiring it.

The test launchedTaskEchoesParametersEscaped creates a Console, sets WscIscLaunchedTask to true in the session and requests /logon.jsp with a task parameter of <b>"x". It then checks three things: the body contains a pageLaunch form, the value is echoed HTML-escaped in a hidden input, and the raw string does not appear. The page is losing the launched-task form, so this test would pin behaviour we no longer want. I am removing the test rather than rewriting it against logon.jsp, because the page should not be given an expectation it no longer has to meet.

The other test that is visible stays as it is: it checks the j_username and j_password fields and the focus script. With this test gone, assertFalse is no longer used, so its static import goes too. Where launched tasks are handled now still needs a look. If that handling lives somewhere else, a test there should probably carry over the check that echoed parameters are escaped.